The Hilt fragment base classes, including HiltSecondPhoneSettingsFragment, build their fragment context wrappers by calling a concrete Hilt-internal wrapper class's constructor directly. They also do not expose their fragment component manager through the component-holder method. This ties them to one internal class and no longer matches how the updated Hilt runtime expects fragments to create wrappers and hand out their manager. I want every Hilt fragment base to go through the runtime's supported way of creating the wrapper and to expose a single lazily created component manager. Injection, inflation and the reattach check must keep working as they do now.

Today the fragment keeps its `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and creates one directly in two places. The first is the one-time init, which runs only while `contextWrapper` is null and sets `needsContextFix` at the same moment. The second is `onGetLayoutInflater`, which clones the inflater with a fresh wrapper on every call. `onAttach` reads the stored wrapper to decide whether this is a reattach. The class already declares a volatile `componentManager` field and a `componentLock`, but it does not override the holder's `componentManager()` accessor. The cause is probably a Hilt runtime update: wrappers are now meant to come from `FragmentComponentManager` rather than from a specific wrapper type, and the holder contract now wants the fragment to return its manager.

I'll create both wrappers through `FragmentComponentManager.createContextWrapper`, passing the same context and `this` as before. The field and the local in `onAttach` become plain `ContextWrapper`, so the code no longer depends on the concrete type. I'm not keeping the constructor call behind a cast, because that keeps the dependency I'm trying to drop. For `componentManager()`, I'll use double-checked locking on the existing volatile field and `componentLock`, creating `new FragmentComponentManager(this)` once. This reuses the fields the class already has and needs no new state.

The semantics have to stay the same. The wrapper is still built only once, and the context-fix flag is still captured at that first call. The inflater still gets a new wrapper each time. The reattach logic still works, because it only needs a `ContextWrapper` to find the activity. The same edit belongs in every Hilt fragment base: the splash, second-phone, first-choice and manage-subscriptions bases, of which the first-choice and manage-subscriptions bases use different field names for the wrapper and the manager. The remaining ones still need a look. Tests should check three things: views inflated from the fragment's inflater can resolve the fragment from their context; `componentManager()` returns the same instance on repeated and concurrent calls; and attaching to a different activity is still handled as before.